The policy manager is out of step with the model objects it reads and writes. It calls accessors on the device, user, application, privacy, ZPN and ZDX objects under names that those classes probably no longer offer, such as getHardwareFingerprint, setZpnCaCert, isClientNotificationEnabled and getUserDataPrivacy. The class should use the model API as it now stands, so the project builds and policy handling works again. Where the user's identity is needed (created-by, OneID login name, ZDX device-name suffix), the stored e-mail should be the single source.

The policy manager fills request contracts and local objects from config responses and stored session state. Today it builds the DeviceStatusContract from deviceObj.getHardwareFingerprint(), sets ZDX and ZPN fields through setZdxDisablePasswordSha2, setZpnCaCert and setZpnCaCert2, and reads notification flags through isClientNotificationEnabled and isZpaReauthNotificationEnabled. It passes privacy values to the ZDX config through getUserDataPrivacy and getDeviceDataPrivacy. For user identity it uses three different accessors: getCreatedBy for createdBy, getLoginName for the OneID deviceInfo.loginName, and getLoginName again when it builds the ZDX device name.

The cause looks like a rename across the model layer. Related code is moving the same way: ZdxWorkManager now reads getCompanyOrgId, getTunnelTCPLocalPort and getAuthHeaderPassphrase, LoginActivity reads getEmail and isBrowserAuthInProgress, and the OneID registration path uses setMaDeviceId and getUserAccessToken. So the fix here is to call the current names: getHardwareId, setZdxDisablePassword, setZpnCACert and setZpnCACert2, isEnableClientNotification, isEnableNotificationForZPAReauth, isCollectUserInfo and isCollectMachineHostname. The fields read from configResponse stay as they are. For example, zdxDisablePasswordSha2 is still the source value, and only the setter on ZDXObject changes.

For identity I use getEmail in all three places and do not look for a matching renamed accessor for each one. ZdxWorkManager already gets the user's domain from userObject.getEmail(), and LoginActivity fills the username field from getEmail. Using the e-mail keeps the device-name suffix consistent between the two ZDX config builders. I could keep getLoginName where it still exists, but ZdxWorkManager now uses getLoginName for the display name, so it probably no longer holds the address. Mixing the two would let the domain suffix drift. createdBy also becomes the e-mail. That changes what the application-info request reports, so I want to confirm the server accepts an address in that field.

Edge cases. The createdBy read is guarded by a null check on getUserObject, but the OneID block and the ZDX block both call settings.getUserObject() without a guard. The comment in the OneID block says a stored user object is required there. The ZDX suffix still splits the e-mail on "@" and takes index 1. An e-mail without "@" would still throw there. I am rewriting the old comment about that, so this case still needs a look and should not be treated as intended behaviour. Separately, passing isCollectUserInfo and isCollectMachineHostname means the ZDXConfigObject constructor probably takes booleans in those positions. I need to check the parameter types and order so the two privacy flags are not swapped.

Other code to update alongside: every remaining caller of the old accessor names across the project, ZdxWorkManager's ZDXConfigObject construction so both builders pass the same values, and any serialization that depends on the model field names. The comments next to the changed code should describe the e-mail as the source. The OneID comment should say that the login name is the stored e-mail.

A test should check a few things. The DeviceStatusContract should carry the push OTP, UDID and hardware id. ZPN certificates should be set only when parseZpaCerts is true, while the second CA cert is always set. Notification preferences should be written only when policyDownload is false. deviceInfo.loginName and createdBy should both equal the stored e-mail. The ZDX device name should be the device name, "@", and the e-mail's domain. A further case should cover a stored e-mail without "@" and show what happens there.